The profile data restore tasklet always records system event 2006, "Profile Data Restore Successful", once the restore flow finishes, even when the restore itself did not succeed. The event log then misleads administrators auditing restores. A failed restore should log event 2007 with a failure message instead. Success should still log 2006, and both cases should use the same event parameters.

The restore runs in one place: after the selection checks pass, restoreProfileData is called with the CEC's user-defined name, the filename and the restore type. Its return value is thrown away. Later, in the service handling that disposes the response, event 2006 is logged unconditionally with logEvtParms, which the comments say processRestoreData() fills in. So the log cannot tell success from failure. I'm taking restoreProfileData's boolean result as the success signal, which I should confirm. The two code paths sit in different methods, so I'm storing that result in a tasklet field and branching on it where the event is logged: 2006 with the existing default string, or 2007 with "User name … : Profile Data Restore Failed" plus the CEC name. The message keeps the existing string pattern. The same change belongs in the parallel copy of this tasklet.

One edge case: if the restore path never runs, the field defaults to false, so that path would log 2007. I still need to check whether event 2006 is reachable on that path at all. A test should cover both true and false returns from restoreProfileData and check that event 2006 or 2007 is logged with logEvtParms.